When the patient list is opened in diagnose mode, it still shows the select icon on each patient, even though that mode does not pick a patient for a booking. The icon should be hidden there, as it already is in manager mode, so users aren't invited to make a selection that does nothing.

The adapter's `isHintSelect` flag is set only when `mPatientIdentity` equals `IDENTITY_MANAGER`. The comment above it says the select icon should be hidden in every mode except the booking screens. From that, `isHintSelect` being true probably means "hide the select icon". So today manager mode hides it, but diagnose mode falls through and shows it. That contradicts the comment's intent.

I could flip the condition to name the booking identities and hide the icon everywhere else. I don't have the full list of identity constants in front of me, though. Flipping it would silently change behaviour for any mode I overlook. Adding `IDENTITY_DIAGNOSE` to the existing check is narrower: manager keeps its current behaviour, diagnose now matches it, and every other mode keeps whatever it shows today. The adapter's handling of the flag still needs a look to confirm what true means. A test should open the list with each identity and check the flag: true for manager and diagnose, false for the booking identities.